The live business module does its dp-to-pixel conversion with its own helper, DisplayUtil in livebusiness.common.utils. The shared platform tools SDK already ships DensityUtils, and it does the same job. Having two helpers for one conversion invites drift and leaves the module with one more utility to maintain. Every view and fragment in the module that sizes or positions things in dp should use the shared SDK helper. Margins, paddings, heights and animation offsets must come out the same as they do today, so the swap has no visible effect on layouts.

In the loach layout, every tips margin is computed with DisplayUtil.dipToPx(context, value). That includes the configurable maginDp values and the fixed 180f bottom offset used when the tips sit near the bottom of the parent. Each result goes straight into ConstraintSet.connect as the margin argument. So the whole behaviour depends on the helper returning an Int pixel count from a Context and a float dp value.

Nothing here is broken. The module just keeps a private copy of a conversion the SDK's DensityUtils already offers under the same method name, dipToPx, taking a context and a dp value. I am moving the call sites over so DisplayUtil can eventually stop being a dependency. I considered leaving DisplayUtil in place as a thin delegate to DensityUtils, but that keeps the duplicate alive. Changing the import and the qualifier at each call site is mechanical and reads clearly. It also matches what I am doing in the sibling files: MyFunLikeMomentItemView, LiveFunCallItemView, MyLiveFunCallListFragment, EnterLiveRoomNoticeView, LiveSvgaLayout and LiveEmojiMsgEditor.

The main risk is a difference in rounding between the two helpers. One might truncate while the other rounds to nearest, and that would shift margins by a pixel at some densities. I still need to compare the two implementations before relying on equivalence. Argument types matter as well. This file passes floats (maginDp.toFloat() and 180f). Elsewhere, LiveSvgaLayout passes an int tipsMargin and the emoji editor passes a literal 12. DensityUtils.dipToPx needs to accept those, or an overload has to resolve. In EnterLiveRoomNoticeView the conversions happen in field initializers that call getContext() during construction. I am only swapping the callee there, so their timing stays as it is.

Beyond this file, the other live business classes that import DisplayUtil need the same swap. In files where I drop the DisplayUtil import without adding a DensityUtils one, I have to confirm DensityUtils is already imported, or the build fails. Comments that name DisplayUtil, such as the tipsMargin doc in LiveSvgaLayout, should be updated to match. Once nothing references DisplayUtil, it is probably a candidate for removal, but I'll grep the whole project before deleting it.

For tests, the useful thing to pin down is equivalence. For a set of dp inputs (9, 10, 12, 18, 54, 64, 130, 180) across a few display densities, DensityUtils.dipToPx should return exactly what DisplayUtil.dipToPx returned. A layout check on the loach tips positions would add confidence: each position branch should keep the same margins it had before.